Debug logging is split between two helpers in the util package, `Logger` and `LogUtils`. Screens such as the patient info detail page still write their request and response dumps through `Logger`. Move them to `LogUtils` so the whole app logs through one helper with one consistent behaviour, and so that the older helper can be retired later. What gets logged and how each screen behaves should stay as it is.

In PatientInfoDetailActivity, `getPatientInfo` builds an `LYHGetPatientInfoRequest` and logs it with `Logger.d` under the tag "getPatientInfoRequest" before posting it through OkHttpUtils. The `onResponse` callback parses the reply into `LYHGetPatientInfoResponse` and logs it with `Logger.d` under "patientInfoResponse". After that it stores the response on the activity whatever the ack is. The same `Logger.d` pattern appears in AddPatientActivity, SubscribeListActivity, QuestionsAdapter, MyLikesActivity, MyLikesFragment, ItemLivePreviewAdapter, WithdrawPreparationRepository and LikesDetailActivity. Each of those is being switched over in the same pass.

The fix is mechanical. I swap the import to `com.zalralio.h_doctor.util.LogUtils` and call `LogUtils.d` with the same tag and message at both call sites. I keep the tags exactly as they are, so anyone filtering logcat by tag keeps working. A wrapper that forwards `Logger` to `LogUtils` would also work, but it would keep two names alive, which is what this work is meant to end. I am assuming `LogUtils.d(String, String)` exists with the same parameter order. I still need to check that, and also how it handles debug versus release builds, because the `Logger.d` calls may have been gated differently. I also need to search for any remaining `Logger` uses before deleting the class. No behaviour outside logging should change, so the main check is that the project compiles and that these tags still appear in debug output.